On the balance details screen, when a refresh or load-more request gets a null or rejected response, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not skip a page, so the user can retry the same page.

Right now the response handler hides the wait dialog first. It then calls refreshOrLoadComplete() only inside the branch where toObj is non-null and fileUtil.checkCode passes. So a null body or a failed code leaves mRefreshLayout stuck in its refreshing or loading state. The page counter was probably already incremented before the load-more request, so after a failure the next attempt would ask for the page after the one that failed.

I'll compute the success condition once into a boolean. If the request failed while mRefreshLayout.isLoading() and page > 1, I roll page back by one. The page > 1 guard keeps page from dropping below 1. Then refreshOrLoadComplete() runs for every response, and the existing data handling, where page 1 toggles the no-data view and replaces the data while later pages append, moves under that boolean unchanged. I still need to check where page is incremented, to be sure the decrement matches it. A test should check that a rejected response stops both indicators, that a failed load-more leaves page where it was before the attempt, and that a failed refresh does not change page.